A progress bar given a plain progress colour instead of a bitmap draws nothing, or the wrong area. A plain colour has no intrinsic height, so the bar should fill the view's height less its padding, the same way a drawable of height 0 does. The existing tests cover only bitmaps, so this path needs a test of its own that keeps it from breaking again.

In onDraw the bar reads mProgressDrawable.getIntrinsicHeight() and falls back to the full view height only when that value is exactly 0. A ColorDrawable, which is probably what setProgressColor produces, reports -1 for its intrinsic height. So the fallback never runs, and the progress is laid out with a negative height. The fix is to change the test from == 0 to <= 0 so that "no intrinsic height" covers both values. Adding a special case for colour drawables would be narrower and would miss other drawables that report -1.

The test file needs this case too. I am adding a colour flag to the draw helper. The existing two-argument helper passes false to it, so the bitmap tests keep their current behaviour. With the flag set, the helper calls setProgressColor(Color.RED) instead of setProgressBitmap. The new test draws the bar in EXACTLY mode at 100 progress and asserts that span reports "12-35". That range is the 40 px view height less the padding, which shows the colour fills the padded height and not nothing.